The SDK's HTTP client class in com.pelvara.lib.sdk.net.http is being renamed, so every caller that still refers to the old RestClient name no longer compiles. The message DAO's history loader (a GET to chats/{chatId}/messages/history) is one of those callers. It has to build against the renamed client again, and loading older messages, including its success and failure handling, should work exactly as it does today.

In ChatMessageDao, the history method returns early when chatId or id is null and then builds the URL "chats/" + chatId + "/messages/history". It creates a RestClient.JsonCallback that reads the "items" array and a RestClient.FailureCallback that posts an OnSimpleEvent(1) on the EventBus. It then calls RestClient.getWithCallbacks with AppHelper.application and a map holding endMessageId, limit and op=get. All of this depends on the class name, its nested callback interfaces and the static getWithCallbacks method. With the class now renamed to PelvaraRestClient, the import and every reference here have to follow it.

I'll change the import and each qualified use to PelvaraRestClient and leave everything else alone: URL, params, null guard and callback bodies. I could keep a deprecated RestClient subclass or alias so callers don't have to change, but the nested callback types make that awkward. The rename is also being applied at every call site across modules anyway, as in the report, project and task activities. So a plain rename is more consistent than a shim. Nothing here changes behaviour, so the real check is that the project compiles with no remaining references to the old name. Other modules still need a search for any stragglers. A useful test would confirm that the history request still sends the same query parameters and that a failure still posts the simple event.